Two fields on the insurance urgency nudge UI model have names that hide what they hold. The field with the pop-up message is named after a "remove CTA", and the no-selection variant field reads awkwardly. Rename both so the names say what they carry, and update every caller, including the Compose preview.

The InsuranceUrgencyNudgesUiModel is built in the preview with a `removeCtaText` field. That field holds a full sentence about the money saved with Free Cancellation, which is the body text of the pop-up, not a CTA label. The name makes readers think it is button text. `noSelectUiVariant` holds an InsuranceUrgencyNudgeNoSelectedUiVariant, but the short name leaves unclear that it is the UI variant of the nudge shown when nothing is selected. I rename them to `popUpDescription` and `uiVariantOfNoSelectedNudge`. This is a pure rename: the values and types stay the same, and so do the other fields (`ctaText`, `description`, `iconUrl`, the state).

The model definition itself has to change. So does every place that constructs or reads these properties: mappers from the API response, the pop-up composable, and any branch that switches on the variant. I still need to check those. If the model is serialized or its names come from JSON keys, a rename could break parsing. I need to confirm whether a serialization annotation keeps the wire name. A test should check that the mapper fills `popUpDescription` and `uiVariantOfNoSelectedNudge` from the same sources as before.